The UPI payment activity still carries leftover casts that static analysis flags. One is a redundant cast on the toolbar lookup. The other casts a stored context to Activity just to launch the custom-tab payment intent with request code 4400. This is noisy and fragile if that context is ever not an Activity. The code should be cleaned up without changing how payments launch.

Today the activity gets its Toolbar with an explicit `(Toolbar)` cast around `findViewById`. With current AppCompat, `findViewById` is generic, so that cast is redundant and only produces a lint warning. In the branch where Chrome isn't installed, the code sets the package and deep-link data on `customTabsIntent.intent`. It then calls `((Activity) context).startActivityForResult(..., 4400, null)`. The code sits inside the activity itself, so the cast is unnecessary. It also leans on `context` being the activity, which I probably assigned as `this` earlier, though I should confirm. If `context` were ever an application context, the cast would throw.

Calling the activity's own `startActivityForResult` directly keeps request code 4400 and the null options. Result handling therefore still flows through this activity's `onActivityResult` exactly as before. Once that call goes, the `android.app.Activity` import is no longer used, so it goes too. I'll leave `context` alone, because the ProgressDialog setup still uses it. To verify, the non-Chrome payment path should still reach `onActivityResult` with code 4400.